The info-screen tests check the company-phone overlay twice, once for the complaint row in the home "more" drawer and once for the hotline row on the about screen. The two checks are near-identical copies that differ only in the row and the call button's label ("联系客服" or "呼叫"), so a fix to one can easily miss the other. The complaint test also opens the drawer by tapping the "查看更多" text, not the way other tests open that tab. I want one shared check, applied to both rows, and the drawer opened consistently.

Today complaintShowsTheCompanyPhoneAndDialsIt taps the "查看更多" text view on home. Then it taps tousu_layout and waits for PHONE. It taps 取消, asserts PHONE is gone and started() is null. Then it reopens the overlay, taps "联系客服", checks dialed(PHONE) and that PHONE is gone. The about test repeats the same sequence against relativeLayout_rexian with "呼叫". Only the activity, the row id and the call label vary, so I'll pull it into a private helper, phoneOverlayCancelsOrDials(activity, row, call), and have each test call it.

For opening the drawer, DrawerTest.moreTab is already package-visible and is what the account test is moving to. I'll use it instead of tapping the label text. That way every test opens the fourth tab the same way, and if the tab's hit area ever changes there is one place to fix. DrawerTest's row test also checks the complaint overlay's phone and "联系客服". That check is being dropped there and that test renamed to eachRowOpensItsScreen, because this helper covers the overlay more thoroughly: cancel, no activity started, then dial.

The helper has to keep the order that matters. Cancel comes first and must leave started() null, so closing the overlay never starts anything. The second open must happen after the overlay is really gone, which the assertFalse on PHONE guards. After dialing, the overlay must also close. Both call sites keep the same assertions they had before, only routed through one place, so no behaviour in the app changes.